The app announces in-app state changes, such as the children list changing, through system-wide broadcasts. Those intents leave the process when they only need to reach the app's own screens. These notifications should stay inside the app, and every sender and receiver should agree on the delivery channel.

Right now ChildrenAdapter.sendBroadcast builds an intent with action "CHANGED_CHILDREN_ACTION_KEY" and calls mContext.sendBroadcast. That goes out as a global system broadcast. The other screens and dialogs that raise app-internal events (albums, news, petitions, contacts, evaluations) probably do the same. Nothing outside the app needs these events, so a global broadcast is heavier than it has to be. I want in-process delivery through the support library's LocalBroadcastManager, sent via getInstance(mContext).

The catch is that a local send only reaches receivers registered with LocalBroadcastManager. Changing the sender alone would quietly break whoever listens for "CHANGED_CHILDREN_ACTION_KEY". So every registerReceiver and unregisterReceiver for these actions has to move over in the same step, the way NewsDetailActivity does in onCreate and onDestroy. I still need to find the listener for this action and check it. A test should confirm that the children-changed event reaches its registered receiver and refreshes the list.